The private chat extras tests still install a fake video decoder that hands back a plain 16×16 image as a clip's first frame. This implies the chat depends on decoding video frames on the device. That dependency is going away in the related app code, so the fake should go too. The tests should exercise the chat extras (voice, gifts, works, location, dice) with only the fakes they really need. They should still pass, so they describe how the chat actually behaves rather than an obsolete path.

Today ChatExtrasTest lists three shadows in its @Config: Places, Microphone and Decoder. Decoder extends ShadowMediaMetadataRetriever and overrides getFrameAtTime() to return a 16×16 ARGB_8888 bitmap. Its comment says a clip's first frame is a plain image. Its only reason to exist is that something in the chat, probably the rendering of works messages, asked MediaMetadataRetriever for a frame of a video. The other files in this change probably stop the app from pulling frames that way, so the shadow no longer backs any real call.

I am removing the Decoder class outright and dropping it from the shadows array, not leaving it registered as a harmless extra. A stale shadow suggests a device dependency that no longer exists. It would also hide any regression that reintroduced local frame decoding, because the fake would answer it silently. With the class gone, the imports of Bitmap, MediaMetadataRetriever and ShadowMediaMetadataRetriever become unused and go with it. The qualifiers and the Places and Microphone shadows stay as they are.

The edge case I need to check is whether any test in this class still reaches MediaMetadataRetriever through some other path. If one does, Robolectric's default shadow would return null for the frame, and that test could fail or render nothing. I still need to look at the works-message tests to confirm they now pass without a decoder. Those tests should pin down that a works message shows its preview from whatever source the app now uses, with no frame-decoding fake installed.